The generic booking item in our trip model cannot hold most of the details that the generic booking parser receives. Cabin, fare class and section, cancellation policy and links, details and update links, confirmation and itinerary numbers, invoice and membership data, support contacts, barcode, average price and tax, extra content, cancellation and shipping locations, and purpose all have nowhere to go. The parser and the screens built on bookings need somewhere to store and read these values, so a generic booking keeps everything the feed sends. Existing booking fields and behaviour must stay exactly as they are.

Right now the booking class ends with plain accessors such as the country code pair, and it has no place for most of what the generic booking feed carries. The parser for generic bookings, BookingItemParser as the new comment will call it, wants to push values like cabin, fare class, support phone, cancellation URL, barcode and an extra content block onto the booking. Without matching setters those values are either dropped or the parser cannot be written at all. Hotel, train, flight leg and flight items are getting the same kind of extension at the same time, each for its own parser, so this is one piece of a wider effort to keep parsed data.

I plan to add the new state as a single block at the bottom of the class, after the existing accessors, under a short comment that says these fields are only filled for generic bookings. That keeps it apart from the older, documented fields and makes it clear that other booking flows leave it empty. I am using one-line accessors, the same style as the matching blocks in the hotel, train and flight classes, instead of the multi-line javadoc style used higher up in this file. That keeps about thirty fields readable and keeps the classes consistent with each other.

The setter names follow what the parser calls: setAverageDailyPrice, setBookedCabin, setBookedClass, setBookedSection, setBookingCancellationPolicy, setValidityLocationDescription, setLastCancellationLocation. The getter names follow what readers of the booking probably expect: getAveragePrice, getCabin, getFareClass, getSection, getCancellationPolicy, getValidityDescription, getCancelLocation, and getDetailsText for the extra content. So setters and getters do not always share a stem. I would rather let each side use its natural name than force callers to rename. A few values only need storing for now and get no getter yet: the content type, barcode and barcode type, the confirmation and itinerary numbers, and purpose. I also add getSeatNumber, which returns the seat field the class probably already holds, because something presumably reads it under that name. That needs a quick check that such a field exists and is a String.

For types, prices and tax are Double wrappers so that "not sent" stays null instead of becoming zero. The cancellation and shipping places use the existing Location type. Purpose is a primitive int, so an unset value reads as 0. Any reader has to treat 0 as "unknown" unless the parser always sets it, which I still need to confirm. Every other new field starts as null, so code that builds bookings without the generic parser sees no change.

Other things to look at: BookingItemParser itself has to call these setters, and any persistence or serialization of Booking, such as ORM mappings or a toString, may need to know about the new fields. This block does not touch those. I will check whether Booking is mapped somewhere that would try to persist every field. If it is, these fields need to be either mapped or marked transient on purpose.

A test should parse a generic booking sample that has every field filled and check that each getter returns the parsed value, with extra attention to the pairs whose names differ: average daily price against getAveragePrice, extra content against getDetailsText, last cancellation location against getCancelLocation, and validity location description against getValidityDescription. A second case with the fields missing should show nulls for the object fields and 0 for purpose. A third should show that a non-generic booking still parses exactly as before.